In getVerCode, the registration check for verification type 2 keeps the user it finds by user code in a variable called `user1`, right next to one called `user`. The two are easy to confuse. Give this variable a name that says where it came from, and keep the behaviour exactly as it is.

When getVerfType() is 2, getVerCode looks up a user with userService.selectByUserCode using the mobile number and stores the result in `user1`. It then builds a PtyUser probe named `user` with only the mobile number set and calls select to get `users`. If `user1` is not null or `users` is not empty, it returns CheckMsg.fail("手机号已注册"). The name `user1` does not tell a reader that this is the lookup by code and not the probe object. I will rename it to `userByCode`. The probe can stay as `user`, because it only feeds the select call.

This is a rename of a local variable and nothing else. The condition, the message and the order of the calls all stay the same. No other code can refer to a method-local variable, so nothing outside getVerCode needs to change. If there is a test, it should still show two things: the method returns the same failure when either lookup finds a match, and it proceeds past this check when neither lookup finds one.